The local variable and field names in the contact search screen don't say what they hold. The photo thumbnail URI string is called `Contactphone`. A single `ContactItem` is called `contactList`. The click listener's field holding a contact id is called `selectedName`. Anyone reading or changing the contact-loading and click-to-call code is misled about what each value is. I'd like these names to match their contents, in step with the similar clean-up across the other adapters and activities, so the code reads truthfully. Behaviour should not change at all.

In the cursor loop that loads phone contacts, the code reads the `PHOTO_THUMBNAIL_URI` column into a string named `Contactphone`. It passes that to `Uri.parse` for `MediaStore.Images.Media.getBitmap`. Nothing about that value is a phone number, so the name invites confusion with `number`. The loop then builds one `ContactItem` per row but calls it `contactList`. That reads like the collection when the actual collection is `contacts`. In `ContactClickListener`, the field `selectedName` is assigned `contacts.get(position).getId()` and logged, so it holds an id, not a name.

The fix is purely renaming: `Contactphone` to `thumbnailUri`, `contactList` to `contact`, and `selectedName` to `selectedId`. I'm choosing names that say what the value is rather than, say, inlining the thumbnail lookup or removing the listener field. Those changes would alter structure or logging in code whose ordering guarantees the comments spell out. For example, `contacts`, `contactIds` and `phoneNumbers` get one entry per row in the same order, and both photo branches assign `photo`. I want those guarantees to stay visibly intact. Every use of each local has to move together: the null check and the `Uri.parse` for the thumbnail, and the five setters plus the `contacts.add`, `contactIds.add` and `phoneNumbers.add` calls for the item. `selectedName` is private to the listener. I still need to search the rest of the listener for other reads of it, so the rename is complete and nothing still refers to the old name.

This matches the parallel renames elsewhere. In `FavContactAdapter`, `arraylist` becomes `allContacts`, and a lookup result holding a number is called `number`. In `ContactAdapter`, the constructor parameter becomes `contacts`. The ad and voice-dial renames follow the same pattern. None of these changes a signature or any behaviour that callers depend on, so no call sites outside this file need changes for the renames here.

Since behaviour is meant to be identical, a test should pin down the existing results. After loading, `contacts`, `contactIds` and `phoneNumbers` have the same length and matching order. A row without a thumbnail yields a null thumbnail rather than the previous row's bitmap. Clicking a position logs and uses that row's id. Compiling cleanly is the main check that no stray reference to an old name remains.